When an instrument has a live last price but no baseline (previous close), `computeInflection` reports the whole last price as the price change. The change figure should be 0 when no baseline is available, matching how missing quotes are already treated, so users aren't shown a bogus move.

Right now `computeInflection` returns 0 only when the dyna quote is missing or its last price is 0. Otherwise it subtracts `calculateClosePrice(market, instrumentId)` from the last price and rounds the result to `digit` places. When the close price comes back as 0, probably because no prior close or settlement is cached, the subtraction just gives back the last price. So an instrument at 105.5 with no baseline shows a change of 105.5, which is misleading.

The simplest fix is to check the computed close price and return 0 when it equals 0, the same early-exit style the method already uses for a missing dyna. I'd rather not change `calculateClosePrice` itself, because other callers, such as a percent-change calculation, probably depend on it and need their own review for the same divide-or-subtract problem. The doc comment should also list the missing baseline as a zero case.

Tests should cover three things:
- a nonzero last price with a zero close price returns 0;
- the documented 105.5 versus 100 case still gives 5.5;
- the null-dyna and zero-last-price paths still return 0.